The cancel, abort, pause, resume and serial-number requests in the ATX00S1 protocol class send nothing useful to the device. Every one of them builds an empty byte array and hands it to the transport. As a result, stopping, pausing or resuming an operation has no effect on the hardware, and querying the serial number cannot return a real value. Each of these calls needs to send a proper command frame so the device actually acts on it.

Right now `sendCancel` (the method around `mIsCanceled = true`), `sendAbort`, `sendPause`, `sendResume` and `getSerialNo` all build their request as `new byte[]{}`. In `sendAbort` the empty array sits next to `int nSize = 8`, so the code expects an 8-byte frame but has no content to put in it; `getSerialNo` likewise builds it as `pData`, next to a `MAX_SERIAL_NO_BUFFER` buffer. The other three pass the empty array straight to `writeData`. The device either gets nothing or a zero-length write. Either way, the local flags (`mIsCanceled`, `mIsPaused`) change while the hardware never hears about it.

The fix is to fill in the 8-byte frame in the layout the class appears to use elsewhere. The first byte is a direction byte: `REQ_CMD_WRITE` for the control commands and `REQ_CMD_READ` for the serial-number query. The second byte is the request code: `REQ_CANCEL`, `REQ_ABORT`, `REQ_PAUSE`, `REQ_RESUME` or `REQ_GET_SERIAL_NO`. The remaining six bytes are zero padding. I'm building the frames inline rather than adding a helper, because each request is used in one place. I need to confirm that all of those constants exist and have the values the firmware expects. I also need to check that `sendAbort` really passes `nSize` along with the frame, and that the 8-byte length matches the other requests in this class.

Edge cases: `sendAbort` calls `sendResume` first when `mIsPaused` is set, and `sendResume` returns early when nothing is paused, so no resume frame is sent needlessly. Tests could use the pseudo-terminal pair from the new serial-port test to read the other end of the port. They should check that each call writes exactly 8 bytes with the right command and request codes, and that bytes equal to 0x0D, 0x11 or 0xFF arrive unaltered.